Several test classes in the proof-checking tests each define their own copy of the example ontology path and a helper that captures console output. One copy decodes with the platform default charset, another with UTF-8. This is duplicated and inconsistent, and should be shared so all tests capture output the same way.

Right now CheckingToolsTest and CertificateTest each declare `example = "examples/animals.owl"` and an `output(run: => Unit)` helper that wraps `Console.withOut` around a ByteArrayOutputStream and returns `out.toString`. That uses the platform default charset. ProofWithJustificationGeneratorTest builds its own stream inline and reads it with `toString("UTF-8")`. Output containing symbols like ≡ can therefore decode differently depending on which test captured it and on the machine's default charset.

I'll move both members into a shared test object in `de.tornerex.lat` and have `output` decode explicitly as UTF-8. The test classes then import from that object instead of redefining the members. In CheckingToolsTest this means dropping the local members and the ByteArrayOutputStream import. CertificateTest keeps File and its own `read` helper.

For the generator test, `output` returns only the captured text, not the block's value. So I assign the proof to a local `var` of type IProof inside the block. The existing assertion on "justification:\nA ≡ D" is what pins down correct UTF-8 decoding through the shared helper.